The print actions across the bill screens each name their PrintHelper variable differently, for example mShareHelper, screen_shot, saveInPictureFolder, screenshotSaver or s2. Several of these names suggest sharing, screenshots or saving to a folder, which misleads readers. Every screen should use one consistent name that describes what the helper does, which is printing.

In Medical_Store_billing_Pad's onOptionsItemSelected, the print branch draws the view into an ARGB_8888 bitmap. It then declares a PrintHelper named mShareHelper on one line and assigns it on the next. It sets SCALE_MODE_FIT and calls printBitmap with "medical_store_bill". The behaviour is fine. The trouble is the name: the "m" prefix usually marks a field, yet this is a local, and "Share" implies a share sheet rather than a print job. Across the sibling activities the same helper goes by builder, shareMenu, imageSaver, l, ss and others, and some nearby comments already speak of "output helper" or "file name prefix".

I'll rename the local to printHelper everywhere and fold this one's declaration and construction into a single statement. I'll keep the job names, the scale mode and the existing comments as they are, so printing behaves exactly as before. Because this is a pure rename, a compile is the main check. The other bill activities probably need the same pass, so I want to grep for any remaining PrintHelper locals that still use an old name.